The skin store interface only lets callers observe the installed skins. The skin editor also needs to write an edited manifest back to a skin and to read a skin's stored ZIP archive for export. Today there is no way to do either through this interface.

Right now FontSource exposes only the `skins` StateFlow of InstalledSkin. The skin editor's view model needs to persist a modified SkinManifest and get the archive bytes when exporting, and it has nothing to call for that. I'll add a suspend `updateManifest(skinId, manifest)` returning Result<Unit>, and a suspend `readFile(skinId)` returning Result<ByteArray> holding the stored ZIP. Using Result means storage failures come back as values the editor can display, probably through its `errorMessage` helper, and are not thrown.

The editor's export path calls the same write `saveManifest`. I'd rather not have implementations write it twice, so `saveManifest` becomes a default method that forwards to `updateManifest`. That keeps one write path. The implementing store still needs a look, since it must now provide both abstract members. Tests should check that `saveManifest` and `updateManifest` produce the same stored manifest, that an unknown skin id yields a failed Result and does not throw, and that `readFile` returns the archive bytes as stored.